Bluetooth health-device syncing is unreliable in several ways. Readings that arrive while a sync is in flight can be wiped out when its result comes back. The request queue stalls when a characteristic read fails to start or the device disconnects mid-read. An unparseable reading leaves the caller waiting forever, and a successful sync never signals completion. Every sync leaves a scheduler thread behind. A brand-new device session also keeps the system name instead of the reported one. Syncs should finish cleanly, every batch should be sent once, and the queue should keep moving.

Right now `syncReadings` hands `manager.readingsByIndex` straight to `ExternalAccountLinker.syncFlowsheetReadings`. The map is cleared only in `onSyncCompleted`, when the result arrives. Between the start of the sync and its result, new observations can land in that same map. `shouldScheduleSync` sees it non-empty, so no new sync is scheduled. The result callback then clears everything, including readings the server never saw. The map being sent can also change while it is being serialized. I want to snapshot the batch into a fresh `ConcurrentHashMap`, clear the live map at that moment, and send the snapshot. The next observation then finds the map empty and schedules its own sync. I also need to drop the clear from `onSyncCompleted` and update the comments that still say the batch is cleared when the result arrives. Clearing at sync start also means an empty `resultMap` no longer affects batching, even though that path still returns early without completing.

Completion is the second problem. `onSyncCompleted` processes non-empty results and shows notifications, but it never invokes `onComplete`. That is probably the same callback threaded in as `onSyncCompletedCallback`, and it is worth confirming. I'll invoke it at the end of the non-empty path. Separately, when `Observation.parse` returns null, the function simply returns and the caller is never told. Returning through `onSyncCompletedCallback()` there keeps the contract that every reading eventually completes.

The request queue stalls in two spots. In `processRequest`, a `ReadRequest` calls `gatt.readCharacteristic` and ignores the boolean result. If the stack refuses the read, no callback ever fires and the current request blocks the queue. A false result should call `finishCurrentRequest()`, just as the missing-characteristic branch already does. In the connection callback's disconnect branch, the code notifies the listener and calls `requestDisconnect` but leaves a pending `ReadRequest` in place. That read will never get its callback either, so I finish it there too. I'm limiting this to `ReadRequest` because that is the request type I know is left hanging in that branch. Whether other request types need the same treatment deserves a separate look rather than a blanket change.

Each time a batch starts, a new single-thread scheduled executor is created, and it is never shut down. The idle thread lingers after the task runs. Calling `shutdown()` right after `schedule` is enough. By default, already-scheduled delayed tasks still run after shutdown, and the thread exits once the task finishes. I'm keeping one executor per batch rather than adding a shared scheduler, which keeps the change small.

`updateDeviceName` applies the new name only when a `HealthDevice` already exists. When it falls back to `HealthDevice("", device.name)`, the reported name is ignored. Moving the `apply` outside the elvis fixes that, so both paths store `deviceName`.

Tests should check several things. `syncFlowsheetReadings` should receive a map distinct from the live one, and the live map should be empty once the sync begins. An observation arriving during an in-flight sync should schedule a fresh sync and survive the result callback. `onComplete` should fire after a non-empty result, and a parse failure should invoke the callback. A false return from `readCharacteristic`, or a disconnect with a pending read, should advance the queue. A session without a prior `HealthDevice` should end up with the supplied name.